The dialog for changing a pending fee's collection date crashes the admin app when Android recreates it. This happens on rotation, on returning to the app after the process was killed, and on any other state restore. The cause is that the dialog fragment has only a constructor that takes arguments, and the system cannot rebuild it that way. The dialog should survive recreation without crashing. It should still know which pending fee it is editing. If its callback listener is lost during recreation, it should close quietly instead of running in a broken state.

Today ModifyFeeCollectionDateBottomFragment takes ctx, pendingItem and mListener as primary-constructor properties. When the FragmentManager restores the dialog, it tries to instantiate it through a no-arg constructor, and that throws. Fragments have to be rebuildable from a zero-argument constructor plus their arguments Bundle. Anything passed any other way is lost.

My plan is to make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers compile unchanged. The pending item has to survive recreation. I'll serialize it with Gson into the arguments bundle under "pendingItem" and read it back lazily with requireArguments(). That avoids making PendingItem Parcelable, which would touch the model class. ctx becomes a lateinit that onAttach fills from the attached context if the caller didn't supply one. I could drop the stored context altogether, but the rest of the fragment probably uses ctx, so keeping the field is the smaller change. The listener can't go in a Bundle. After recreation mListener is uninitialized, so onCreate calls dismiss(). Without a listener, a submitted date change couldn't be reported back anyway.

Edge cases: the lazy pendingItem must only be read once arguments exist, which always holds after the secondary constructor or after restore. Gson needs PendingItem to round-trip cleanly, which still needs a check for any non-trivial fields. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should confirm there's no crash and that a recreated instance with no listener dismisses. A second test should check that pendingItem survives the Bundle round trip unchanged.